Two access checks disagree with themselves. A field access that has write granted counts as having read, yet it probably does not report full access. And asking a user's system privileges about an id taken from the privilege id list seems to check a different privilege than the one at that place in the list. Both checks should give consistent answers, because callers rely on them to decide what a user may do.

Field access already treats write as implying read: after write is set true and read is set false, hasAccess(READ) still answers true. The full-access check probably looks at the stored flags on their own, so it misses that implication and says the field lacks full access when it has it. I want hasAllAccess to follow the same rule as hasAccess. The existing checks in that test, including that clearing both flags gives hasNoAccess, should keep passing.

For privileges, SystemPrivileges.getPrivilegeIdList() hands out ids, and hasPrivilege accepts such an id. The likely cause is that the list and the id lookup use different orderings or offsets, so the id at a privilege's ordinal does not map back to that privilege. Callers will index the list by ordinal, so that is the mapping I have to keep. The fix belongs on the lookup or list side, not in callers. The test grants only USERGROUPMGMT to "alice". It then checks that the id at that ordinal reports granted and that the id at SCRIPTMGMT's ordinal reports not granted. That catches both an off-by-one and an unrelated mapping.